The table-based KAoS directory cannot answer questions about where things run. Callers, such as domain tools or a guard checking its registration, need to list the hosts known to a domain and, for any host, execution environment or agent container, the guarded and unguarded entities inside it. They also need to list the agents, containers and execution environments that a given guard protects. These location-tree queries are expected of a domain directory, and the in-memory test domain manager already answers them. Without them, this directory cannot stand in for a domain manager, and nobody can see the domain's layout.

This directory already keeps its registrations in tables. There is a `_hosts` table keyed by host name, and there is the main `_directory` structure. Below each host sits a nested view of execution environments, containers and agents. What it lacks is a public way to ask the location tree questions: which hosts there are, which of them are guarded or unguarded, what runs under a given host, execution environment or container, and what a guard covers. The test domain manager answers `getHostsForDomain`, and the new guard test relies on it. So these queries are probably part of the domain directory contract, and this class needs to answer them too.

I don't want to write fresh traversal code for each query. I will build every method except the host list on three helpers. `getRunningEntitiesForEnv(name, level)` picks out the subtree for a host (`HOST`), an execution environment (`EXEC_ENV`) or a container (`CONTAINER`). `getRequestedEntities(table, key)` pulls out one category of that subtree using a string key such as "GUARDED_EXEC_ENVS" or "UNGUARDED_AGENTS". `getGuardedEntities(guardName, kind)` covers the guard side, with `AGENTS`, `CONTAINERS` or `EXEC_ENVS`. The host-level guarded and unguarded lists come from applying `getRequestedEntities` to `_directory` directly. Listing all hosts is just the keys of `_hosts`. That keeps each public method to a single line and leaves all table knowledge in one place. Writing a dedicated scan per query would copy the same walk a dozen times.

Several edge cases need care. The string keys must match exactly what `getRequestedEntities` looks for; a typo would quietly return nothing. An agent can be reached either through its container or directly through its execution environment, so I offer both forms. A host, environment or container can show up as both guarded and unguarded when it holds both kinds of agent, which is how the test manager describes it. I still need to check what `getRunningEntitiesForEnv` returns for an unknown name, and whether `getRequestedEntities` copes with that, so that asking about an unregistered host gives an empty enumeration and does not throw. `_hosts.keys()` is probably a live view of the table, so a caller iterating over it while registrations change may need to be considered.

A test should register a guard plus a few agents across more than one host, environment and container, some guarded and some not. It should then check that each query returns exactly the expected names, including the case of a host that appears in both the guarded and unguarded lists, and an empty result for an unknown host or guard.